When a cast session is running, the library screen gives no sign of it and no way to control remote playback. Tapping into the cast controls means going through the now-playing screen. The main library screen should show a cast mini controller while a session is active. Tapping it should open the expanded cast controller, and it should disappear once the session ends. That makes casting usable from where people spend most of their time.

The cast playback test currently starts NowPlayingActivity, plays a track through PlaybackQueue.playAll, and checks that the local server streams the bytes and stops serving after sessions.endCurrentSession(0). Nothing checks what the library screen shows during a cast session. I want MainActivity to host a mini controller view, with the id castMiniController in its layout. It should be visible while a session is connected, and clicking it should start ExpandedControllerActivity. When the session ends it should go back to GONE. The test has to start MainActivity instead of NowPlayingActivity. MainActivity probably asks for storage access on launch, so the test grants the READ and WRITE external storage permissions before building it. That way setup does not stall on a permission request.

The test should pin down the full life cycle. Once the stream is served, the controller is VISIBLE. performClick leads to ExpandedControllerActivity as the next started activity. After endCurrentSession it is GONE, and the server still stops serving. What still needs a look is MainActivity's layout and its session-listener wiring. The visibility has to follow session start and end rather than be set once in onCreate. The expanded controller activity probably also needs declaring in the manifest for the click to resolve.